Several job test classes (ProfileJobsTest, AccountJobsTest, PublishJobsTest) each carry the same block of lifecycle-callback code in their setup. That block makes a screen started for a result hand its result back before its caller resumes, as a real device does. The test host does not do this on its own. The wanted outcome is one shared, opt-in way for tests to get this behaviour, so the copies can no longer drift apart.

Today each test's setup registers an Application.ActivityLifecycleCallbacks on host.app. It remembers the last activity paused while finishing. When the next activity is about to resume, it delivers that activity's intent, result code and result intent through shadowOf(a).receiveResult, inside runCatching. The other callbacks are empty. The same thing is pasted into ProfileJobsTest, AccountJobsTest and PublishJobsTest, each with its own Application and Bundle imports and a comment noting that AppHost does not do this. Since the gap is in AppHost, the fix belongs there.

I'll add a method on AppHost that registers the same callback and returns the host, matching its other methods that return this. I'm making it opt-in rather than always on in AppHost, because other tests probably expect the current behaviour and might break if results suddenly arrived. Each test's setup then calls host.handBackResults(), and the now-unused Application and Bundle imports go. The behaviour must stay identical: the `closed` variable is cleared once used, and receiveResult stays wrapped in runCatching. The existing result-driven tests in these three classes, such as picking a date or a photo, should still pass unchanged, and that is the check that the move is faithful.